When a contents item is created or edited without choosing a representative (thumbnail) image, the form still sends an empty file part. That empty part gets treated as a real upload. Saving should skip the thumbnail upload entirely when no file was picked, so items save cleanly.

In ContentsItemController, both the create path and the update path check only whether item.getThumbnailFile() is non-null before calling fileManagerService.uploadSingleFileNotCheckValid with FileUploadSection.THUMBNAIL. A multipart form usually binds an empty file part when the user leaves the file input blank, so the reference is non-null but carries no content. The "not check valid" upload then runs on nothing. In the update path, the result goes straight into FileUtils.getOriginalFileNameExcludingExtension(uploadedThumbNail.getFileName()) with no null check, which probably fails if the upload returns null or a blank name.

The fix is to also require !getThumbnailFile().isEmpty() in both places, which matches what "no file chosen" means. Adding a null guard after the upload would only cover the second symptom and would still send empty files into the upload service. Tests should post both create and update with an empty thumbnail part, confirm no upload is attempted and the item saves, and confirm a real image still uploads.